When a pull-to-refresh starts while a "load more" page is still on its way, that old page can still be added to the list after the refresh has finished, which mixes stale items into fresh data. Paging can also get stuck afterwards. A late page from before a refresh should be dropped, and paging should start again from the refreshed list.

Today the load-more callback accepts its page only when loadingMore is true and loading is false. Refresh sets loading to true but never touches loadingMore. So if the refresh finishes first and loading is probably cleared again, the old page arrives, sees loadingMore still true and loading false, and appends items fetched at an offset from the old datas.size onto the new list. If the page arrives while the refresh is still running instead, it is ignored, but loadingMore is never reset. That probably leaves load-more blocked.

Checking flags at callback time can't tell "before" from "after" a refresh, so I'll add a refreshes counter. Refresh bumps it and clears loadingMore. The posted load-more block captures the counter before calling onLoadData and keeps the page only if the counter still matches. I still need to check whether a load-more can be posted while a refresh is in flight, because such a page would carry the new counter. A test should start a load-more, trigger and complete a refresh, then deliver the late page and assert it is not appended and a new load-more can start.